Reminder dates in the reminder screen can shift by a day depending on the device's time zone. The start and end dates shown on the buttons, the dates parsed back when the user confirms, the dates saved to the database, and the end date written when an ongoing reminder is shortened all use the device's default zone. A reminder set up in Hong Kong can therefore show or save a different calendar day on a device set elsewhere. All reminder date formatting and parsing should use Hong Kong time, so the stored and displayed days always agree.

Right now every SimpleDateFormat in ReminderActivity is built with only a pattern and Locale.TRADITIONAL_CHINESE. The locale controls how text is written, but the zone comes from the device default. That covers the display formatter in onCreate ("yyyy年MM月dd日"), the parser in clickedConfirmBtn that reads the button text back into startdate and endDate, the "yyyy-MM-dd" dbFmt that turns calendar.getTime() into a database string, and sdFormat, which parses reminder.startdate and reminder.enddate for the dialog. A date written under one zone and read under another, or compared against Dates made elsewhere, can land at midnight of a different day, so a reminder can show or save a day off.

The fix is to call setTimeZone(TimeZone.getTimeZone("Hongkong")) on each of these formatters. That way formatting and parsing use the same zone no matter the device setting. Changing the process-wide default zone would also work, but it would quietly affect every other date operation in the app, so I keep the change local. There is also a stray inline formatter that builds changedDateStr from ongoingRemEndDate. Instead of giving it its own zone call, I reuse sdFormat, which already has the same "yyyy-MM-dd" pattern and now the Hong Kong zone. I still need to check that sdFormat is always set up by the time that code runs, or it could be null there. The TimeZone import also has to be present.

One thing I'm not sure of: Calendar instances built elsewhere in the file probably still use the default zone, so the day that dbFmt formats from calendar.getTime() may still need checking. A test should set the JVM default zone far from Hong Kong, for example to a negative UTC offset. It should then check that a date shown on a button, parsed on confirm, and stored as "yyyy-MM-dd" keeps the same calendar day. It should also check that shortening an ongoing reminder writes the expected enddate.